The release additional-fields migration handler builds its table-name filters with a bare literal 0 as the comparison operator. Several other migration handlers use bare numbers for their operators and joins too. A reader has to already know what each number means, and a mistyped value would silently change which UDF rows get migrated. The filters should say what comparison they make, and they should keep selecting exactly the same two release field tables as they do now.

In this handler, getUDFCriteria and getEntitySelectQuery each build a Criteria on the TABLENAME column. One side matches "ReleaseAdditionalFields", the other "ReleaseMultiSelectFields", and the two are or-ed together. Both pass 0 as the operator. One method filters on ColumnAliases and the other on entityTableName. A comment asks that the two stay in step, which is hard to check when the operator is only a digit. The sibling handlers have the same habit: 2 and 9 in UDFMigrationHandler, 1 and 0 in the request handler, 1 for joins in the asset handler.

I'll swap each magic number for the named constant from com.adventnet.ds.query.QueryConstants, which means importing it here. In this file 0 becomes QueryConstants.EQUAL. Elsewhere the mapping is 1 → NOT_EQUAL, 2 → LIKE and 9 → NOT_IN, and join type 1 becomes Join.LEFT_JOIN. I'm relying on those named values matching the old literals. That should be confirmed against the library, because a wrong mapping would change query semantics without any compile error. I'm not adding a local helper or my own constants, since the library already names these values. The or-structure, the column names and the table strings all stay exactly as they are.

Nothing about behaviour is meant to change. A useful test runs getUDFCriteria and getEntitySelectQuery and checks that the generated SQL, or the rows returned, still covers exactly the two release tables using equality. It should also check that the criteria in both methods are the same apart from the table alias.